The helpers in `qd.n_2` that open the mail app and the browser have meaningless names, `e0` and `a0`. Call sites in the dialog click listener and in `MainActivity` are hard to read. Rename them so their purpose is obvious at each call, with no change in behaviour.

Right now `n_2.e0(Context, String)` builds an `ACTION_SENDTO` intent with a `mailto:` URI. `n_2.a0(Context, String)` builds an `ACTION_VIEW` intent for a URL. Both add `FLAG_ACTIVITY_NEW_TASK` and start the activity inside a try block. The Javadoc comments already say what each one does, but the names say nothing. So a reader of `DialogClickListener` or `MainActivity` has to jump into the helper class to tell the contact-mail path from the complaints-URL path. I'll rename them `openMail` and `openWebPage` to match those doc comments, and keep the signatures and bodies exactly as they are.

The class name `n_2` is just as unclear, but renaming it would touch far more code, so I'll leave it for now. Every caller has to move to the new names. That means the three calls in `DialogClickListener` (TTP mail, contact mail, CRTM complaints URL) and the contact-mail call in `MainActivity`. I should search the project for any other `e0`/`a0` uses on `n_2`, and be careful not to rename unrelated methods that share those short names. The compiler will catch missed callers. A test only needs to confirm that each helper still fires the same intent action and URI.